When the size bar has shrunk the collage and a sticker is on it, the saved picture puts the sticker in the wrong place and at the wrong size. The cells are meant to shrink, but on screen the sticker sits over the collage unscaled. In the file, though, it is shrunk toward the centre along with the cells, so it no longer lines up with what the user placed. The saved picture should show each sticker where it appears on screen relative to the collage, magnified only by the export factor, whatever the size bar says.

In the export path of CollageActivity, canvasMatrix is built in three steps. It prepends a translate by -offsetX/-offsetY, applies the export scale, and appends baseScale around the output centre. That matrix goes on the canvas with c.setMatrix, and the cells are drawn through it. That is right for the cells, because the size bar shrinks them on screen. The sticker layer is then rendered into a bitmap the size of mainLayout and drawn with c.drawBitmap at 0,0 while the same matrix is still on the canvas. So the stickers also get baseScale and are pulled toward the centre. On screen, the sticker layer lies over the collage unscaled. This is the bug: the sticker bitmap inherits a transform that belongs only to the cells.

The smallest correct fix is to give the canvas its own matrix for the stickers just before drawing them. That matrix scales by the export scale and prepends the same -offsetX/-offsetY translate, with no baseScale. I could instead undo baseScale by inverting part of canvasMatrix, or rescale the sticker bitmap by hand. Setting a fresh matrix is simpler and states plainly what the on-screen geometry is. I'll also reword the comment on canvasMatrix to say that baseScale is for cell points, because of the size bar. The sticker comment should say why the stickers skip it.

Testing is the harder part. Robolectric's legacy canvas ignores setMatrix and copies a drawn bitmap to the point unscaled. The existing test passes only because of that: it checks a magenta mark at (12, 2) with no offset and no size change. So I need a test shadow for Canvas. It should remember the target bitmap from the bitmap constructor and record setMatrix. In drawBitmap, when there is a scale-and-translate matrix, it maps each target pixel back through the matrix, samples the nearest source pixel, and copies it only when that pixel is not fully transparent, so lower layers stay. With no matrix, or with skew, it falls back to the normal behaviour, so other tests stay the same.

The test sets sb_size to 60 so that baseScale probably differs from one. It places an 8 px magenta mark in rlMainSticker at editor.offsetX + 60, editor.offsetY + 20, and a blue mark in rlMainMirror. It derives the factor from saved.getWidth() / editor.getWidth() and requires it to be above one. It then checks magenta at (60, 20) times the factor and at the far corner of the scaled square, and checks that the pixel just left of the square is not magenta. That pins both position and size. The blue mark must still be absent, so the screen's editor view never leaks into the saved picture.